Tapping the shipment card on an order's detail screen should open that shipment's tracking screen and list the server's shipment events, such as "Order received", with the order date and store name. Today the tracking screen's view binding does not work with the standard data binding library, so tracking cannot be shown.

CargoTrackingBaseBinding's constructor takes a data binding component of the type w1.c_2, whose meaning is unclear. It then calls super(2, root, dataBindingComponent) with the count first. As I understand androidx.databinding.ViewDataBinding, its constructor takes the component, then the root view, then the local field count. So this call does not fit the superclass, and the tracking screen cannot be bound. I want to keep the count of 2 but pass it in the last position, and type the parameter as androidx.databinding.DataBindingComponent. I prefer this to a bridging overload or an adapter for w1.c_2, because the standard signature is what a subclass that calls this constructor probably expects. The views still go into the fields in the same order, following the class comment.

I still need to check each subclass and every caller of this constructor to confirm they pass a DataBindingComponent, or null, in the first position. The order-detail screen also has to route a tap on the shipment card to the tracking fragment. A test should open an order's detail, click the first shipment's MaterialCardView, and wait for TrackingFragment. It should then assert that the screen shows "Order received", the placed order's date, and the store's name.